BabyStoryApp has its own private recursive routines for measuring and emptying its cache folder, and the cloudbaby_p file utilities carry near-identical copies. Size and delete behaviour should come from the shared app framework so that every module reports and clears files the same way.

Today getCacheSize calls a private size(File). It returns length() for a plain file and otherwise sums its children recursively. It has no null or exists check, so a missing cache directory gives 0 only because listFiles returns null. clearCache calls a private delete(File) that removes children first and then the directory, ignoring every result. FileSizeUtil and FileDeleteUtil repeat the same walks with small differences. For example, FileSizeUtil guards against null or non-existent input, and FileDeleteUtil reports true when nothing is left. I want one implementation, so I'll route all of them through com.qualatec.appframework.util.FileUtils, using getFileSize(File) and delete(String path).

For BabyStoryApp this means passing getCacheDir().getPath() into the delete method and dropping both private helpers. The callback must still run after deletion. I should check that FileUtils.delete recurses into directories and that getFileSize treats a missing directory as 0. A test should confirm that a nested cache reports the summed size, that clearCache leaves nothing behind, and that it invokes done exactly once.